The received-comments list on the My Comments screen does not reliably show who wrote each comment or when. A comment from another user should show the writer's name, for example 陈静老师, and its creation time as a readable local date and minute, such as 2024-06-03 23:33. My Q&A rows have the same problem with question times.

The server stores a comment's createtime, and a question's time in the qa records, as epoch seconds. The received-comments rows in MyCommnetAct probably render that field wrongly, either as the raw number or as if it were milliseconds, and may leave out the commenter's name. The fix belongs in the adapter that fills these rows. I need to check how it reads the comment's author and time fields and convert seconds to a local "yyyy-MM-dd HH:mm" string. The same handling should go into the My Q&A adapter.

In the test, I give comment 103 a createtime computed from LocalDateTime 2024-06-03 23:33 at the system default zone. Because the expected text is then independent of the machine's time zone, the test is not flaky. After the received list loads, I assert that its texts include 陈静老师 and 2024-06-03 23:33, and I keep the existing reply check. MyRoomAQAactTest does the same for the time of qa id 3, checking the first row of the asked list.